The editor's bottom tool navigation hands a picked tool to the editor through its own inline lambda, while the other editor menus and screens are moving their callbacks to one shared, numbered screen callback. This view should follow the same pattern without changing which tool the editor receives.

Today the lazily built EditorNavigationEpoxyController gets a lambda that casts `listener` to `EditorActivity?` and calls `selectTool(tool)`. A null listener does nothing, and a non-null listener of another type would fail the cast. The comment says this case is kept apart from the merged shared callback. The sibling views (crop, adjust, stickers, text) are being switched to a shared callback constructed with a receiver and a case number, so this one should use it too, with case 5.

I pass the view itself, not the listener, because the controller is created once by `lazy` and `listener` can be assigned later. Case 5 has to read `listener` when it is invoked, cast it the same way and call `selectTool`. I still need to check that case 5 in the shared class really does this. The `EditorActivity` import may become unused. A test should confirm that a picked tool reaches `selectTool`, that a null listener is a no-op, and that a listener set after the controller is built still receives the tool.